On the watch history search screen, pulling up to load more while the list is empty (for example after a search with no results) crashes the app. Load-more should end quietly and leave the screen usable, with no request and no stuck spinner.

In onLoadMore I work out the next page from the last row: mAdapter.getItem(mAdapter.getItemCount() - 1).getCurPage() + 1, and the comment even says this needs at least one row. With no rows the position is -1. The adapter's getItem probably returns null for an out-of-range position, so calling getCurPage() on it throws. An empty search result followed by a pull-up is enough to trigger this. Keeping a separate page counter in the activity would mean a larger rework, since the code relies on each row carrying its own curPage. Checking that row is simpler.

I'll read the last item once. If it is null, I call refreshlayout.finishLoadMore() so the footer stops spinning, and return without calling the presenter. Otherwise I request last.getCurPage() + 1 with inputViewV2.getContent() as before. The same pattern applies to the sibling screens: watch history, work evaluate history, favorites and the task fragment. A test should pin down two cases. With an empty adapter, load-more finishes and the presenter is not called. With a last row on page 2, page 3 is requested with the current search text.